In the download-complete receiver, the local variable that holds the APK's final install location is called `picFileName`. It suggests a picture file, which misleads anyone reading the verify-and-install flow. Rename it so it plainly says it is the install path, with no change in behaviour.

When a download finishes, the receiver takes the stored filename and cuts it before the first "_temp" to get the install location. It passes the temp file and that location to `FileVerifier.verify`. Then it calls `DownloadUtil.installApk` only if the saved download ID matches and verification passed. The variable holding the cut path is named `picFileName`, which has nothing to do with pictures, and the comment above it already calls this value the install path. I'm renaming it to `installPath` so the code matches the comment and the call sites read correctly.

This is a purely local rename: the `substring`/`indexOf` logic, the ID check and both calls stay exactly as they are. No other code refers to this local, so nothing else needs updating. A filename without "_temp" would still make `indexOf` return -1 and `substring` throw. That behaviour exists today and is outside this rename. No new test is needed beyond the existing behaviour still compiling and passing.